When a PFX file holds its certificates in more than one encryptedData entry of the authenticated safe, only the certificates from the last entry are returned after decoding. All certificates from every encrypted entry should be collected, so that chains split across entries are not silently lost.

In the PFX decoding loop over authenticatedSafe, each ContentInfo whose contentType is pkcs7_encryptedData is decrypted with the password into a SafeContents. The certificate bags are then gathered into certificates and otherCertificates. The problem is that both vectors are created fresh inside the branch for each encryptedData entry, so every later entry throws away what the earlier ones collected. The existing comment even says so.

The fix is to create certificates and otherCertificates once, before the loop starts, and let every entry append to them. This keeps the current per-bag handling and the skipping of bags that are not pkcs12_certBag. One side effect is that a PFX with no encryptedData entry now ends up with empty vectors rather than whatever those fields held before, which probably suits callers better. A test should decode a PFX with two encrypted safes, each holding a certificate, and check that both certificates come back.